Focus highlighting in the focus draw manager misbehaves. When the draw mode changes, the new drawer loses the focus drawable the manager was given. Switching draw mode or interpolated animation mode more than once leaves the old mode's flag set alongside the new one, so switching back does not work. Redraws also stop early during focus and unfocus animations. All three should work reliably.

Today updateFocusDrawerIfNeeded builds a new LeafDrawer (or the other drawer) but never passes mFocusDrawable to it. A manager built with a drawable therefore loses it as soon as the drawer is recreated. setDrawMode and setInterpolatedAnimationMode only OR the new bit into mPrivateFlags. Going from item to parent mode and back leaves both bits set, so the check for whether the mode was set before, and probably the drawer choice, reads the wrong state. I clear the relevant mask first, FLAG_DRAW_MODE_MASK or FLAG_MODE_INTERPOLATED_MASK, and then set the new bit. That is simpler than tracking the previous mode separately. needInvalidate requires both mUnFocusDelayedFrame and mFocusDelayedFrame to be positive. It should keep invalidating while either one is still counting, so it needs || instead of &&.

For the drawable, I copy it onto the new drawer only when it is non-null, so a manager built without one keeps the current behaviour. I still need to check that the masks cover exactly the mode bits. A test should build a manager with a FocusDrawable and assert that the drawer holds it. It should then switch to parent mode and get a DecorDrawer, switch back and get a LeafDrawer, and set an interpolated mode without errors.